The profile screen's button composables call the Compose runtime through short, unclear names like Y, g, N, i0 and r, and compare against ComposerKt2.a for the empty slot. Nobody can read or maintain this. OutlinedActionButton should use the runtime's public, named API. It must keep exactly the same remember-and-recreate behaviour for its click handler.

Right now OutlinedActionButton opens a replace group with a fixed key, 206117875. It checks whether this.state changed and reads the remembered value. It builds a new ProfileViewModelAction(state, 11) only when the state changed or the slot is empty, stores that, and closes the group. Then it passes the handler to ButtonKt.OutlinedButton with the shared composableLambda14 label. Every one of those runtime calls goes through an unclear short name, and the empty check uses ComposerKt2.a. I'm mapping them to startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I'm not keeping aliases, because the same mapping is being made in TextActionButton, SubmitButton and TabsComposable. Mixing the two styles would leave the code half-readable.

The group key has to stay the same, and so do the single changed(this.state) comparison and the ordering. That way the slot table layout doesn't shift between compositions. Once nothing refers to ComposerKt2 any more, its import goes. The OutlinedButton call is left alone. A test should check three things: recomposing with the same state reuses the same handler instance, a new state produces a new one, and the first composition fills the empty slot.